Square-root and cube-root questions in the quiz screen can break while building the wrong answer options, probably when the answer text uses a decimal separator that a plain number conversion rejects, such as a comma. These questions should show their options in any device locale without crashing.

For cube-root and square-root questions, the option loop in QA converts the answer string with ans!!.toDouble() three times: twice to shift it by renNum_1() and once in the fallback when that result is not positive. The options themselves are written back with DecimalFormat(".####"), which follows the default locale. The answer is probably formatted the same way elsewhere, so with a comma separator toDouble() throws. The fix is to parse the answer with that same DecimalFormat(".####") pattern, so it round-trips whatever the format produced. I will store it once in ans_val and use it in both branches. Swapping commas for dots would be fragile, and forcing an English locale on the format would change what users see.

The integer branch still calls toInt() and stays as it is. If parse returns null, the !! still throws, so that case needs a look. A test should run a root question under a comma-decimal locale and check that every option is filled and that any fallback option is the parsed answer plus 10 + i + 1.